The share dialog fragments, including the long-bitmap one, still take the old `qc.ShareParamBox` parameter container. The share parameters now live in the `sharemodel` package as `ShareParam`. Callers should be able to pass that type straight to these fragments, so that one parameter model is used throughout the share flow.

Right now `KwShareLongBitmapFragment` imports `qc.ShareParamBox`. Its `createLongBitmap` factory takes one and hands it to `setShareParamBox`. The override calls `super.setShareParamBox` and then reads `getFragmentExtra()` to fill `extraFragment`. The base `KwShareFragment` and the other subclasses, such as `KwShareOpenFragment`, also have to take `sharemodel.ShareParam`. If this override kept the old type, it would stop overriding and the `@Override` would fail to compile. So I am changing the import and both parameter types together with the base class. I am not adding an adapter from the old box type, because that would keep two models alive, which is exactly what I want to remove.

The override only works if `ShareParam` has `getFragmentExtra()`, just as the open fragment depends on `getFragmentHeader()` and `getFragmentFooter()`. I still need to confirm that these accessors exist and return the same types. Every caller of `createLongBitmap` has to be updated as well. A test should check that a fragment built from a `ShareParam` with an extra fragment ends up with that `extraFragment` set.